The toolbar setup in the base activity's setTitleContent casts every findViewById result explicitly, such as (ImageButton) and (TextView). Those casts are redundant and clutter the code. The lookups should read cleanly without them and behave exactly as they do today.

Today setTitleContent looks up five views by id: nav_left_text, center_title, nav_right_text_button, toolbar and nav_right_imge_button. It wraps each result in an explicit cast to the field's type. With a generic findViewById, the compiler infers the return type from the assigned field, so the casts do nothing except add noise and possibly a lint warning. Dropping them keeps the same runtime type check at the assignment. Runtime behaviour is unchanged. A missing id still yields null and fails at title_toolbar.setText or left_toolbar.setOnClickListener, as the existing comment warns.

I am not adding null checks or changing how the views are bound, since the goal is only cleanup. The fragment base class has the same pattern through getActivity().findViewById, so I am removing its casts in the same way to keep the two consistent. This relies on the generic findViewById being available in the compile SDK and support library, which I should confirm. No new test is needed beyond confirming the build still compiles and the toolbar title and back button still work.